While a preload is running, reference-count bookkeeping can lose or keep the wrong data. Concurrent increments and decrements can overwrite each other. An entry written just as the preload results are dumped into the cache can vanish when the in-memory map is swapped out. Removing a key that exists both in the in-memory map and in the Cachetable only clears the map copy, so the stale Cachetable entry comes back later. Reference counts must stay correct under concurrent access during and at the end of preload, and a removed key must be gone from both stores.

During preload, `put` writes into `refCountMap` rather than `mRefCountCache`. At the end, the dump method copies every entry of `refCountMap` into `mRefCountCache` and then assigns a fresh `ConcurrentHashMap` to the field. It then calls `mergeRefCountMap()` and replaces `refCountDeltaMap` the same way. None of this excludes other threads. A `put` that lands after the copy loop but before the field is reassigned goes into the old map and is lost. `incrementRefCount` and `decrementRefCount` are read-modify-write sequences on cache items, so two callers on the same hash can interleave and drop an update.

The map being concurrent does not help, because the problems come from compound operations, not single map calls. I want one monitor that covers all of them, and `this` is the natural choice. I will make `incrementRefCount` and `decrementRefCount` synchronized methods. The preload `put` and the copy-swap-merge block of the dump get `synchronized (this)`. Locking on `refCountMap` is not an option, because the field is reassigned inside the critical section. A thread could end up holding the old map's monitor while another thread uses the new map. I am leaving the disk `removeAll()` and the timing log outside the block so the lock is held no longer than needed.

Lock order is a concern. `incrementRefCount` and `decrementRefCount` already lock `refCountDeltaMap` when `isMergingNeeded` is set. They will now do that while holding `this`. The dump also holds `this` when it calls `mergeRefCountMap()`, which probably touches the delta map as well. I need to check that nothing takes `refCountDeltaMap` first and then tries to get `this`, or the two could deadlock. If `mergeRefCountMap` calls back into the synchronized increment or decrement, Java monitors are reentrant, so that is fine.

The second problem is in `remove` during preload. When the key is probably held only by the Cachetable, it is removed there. Otherwise only the `refCountMap` entry goes, even if `mRefCountCache` also has a copy from before preload. That copy survives and reappears once the map is flushed or looked up afterwards. I will also remove the Cachetable copy when `containsKey` reports one, and update the method comment to match. The non-preload path already removes from `mRefCountCache` and stays as it is. Whether `remove` itself needs the lock depends on whether its callers already hold it. I should check that.

Tests should cover three things. Many threads incrementing and decrementing the same hash during preload should end with the exact expected server set. A `put` racing with the dump should end up either in `mRefCountCache` or in the new `refCountMap`, never in neither. A key present in both stores should be absent from both after a preload-time remove.